Activities check for a successful server response by comparing the response code against a hard-coded 10000, copied into many places. If the backend's success code changes, every copy must be found and edited by hand. The success value should be defined once and used consistently by every response check.

In this activity, the deposit (保证金) request parses the response into a JSONObject, reads "code" with optInt, and treats 10000 as success before using Gson to map "data" into a BZJModel list. The same literal shows up in many other activities. Some read the code from a JSONObject. Others read it from a BaseGsonModel's code field. The literal has no name, so nothing ties these checks together.

I'll refer to one shared success-code value in the base Constants class and import it here. I'm keeping the comparison as plain int equality so behaviour does not change. Pulling the check into a helper on BaseActivity is possible, but it wouldn't fit the activities that extend BaseWhiteActivity, and the code is read in different ways across activities, so a constant is the smallest consistent step. I still need to check that Constants defines the value as an int equal to 10000. A test should confirm that a response with code 10000 still fills the list and that any other code does not.